Code that waits for a rewarded ad to load or time out cannot accept the rewarded ad manager directly, because the manager has no shared way to report "loaded" or "failed to load". Rewarded ads should plug into that waiting logic like any other ad whose load state callers poll.

Right now RewardedAdManager keeps its load state in two places. isLoaded() returns whether rewardedAd is non-null, and isLoadFailed() returns the private loadFailed flag. Neither belongs to any common contract, so the waiting code (waitForAdOrTimeout) would have to know about this exact class. I'm adding a small interface in the ads package with isLoaded() and isFailed(). That lets the wait logic poll any ad through it.

The manager then implements that interface. isLoaded() becomes an override and keeps its body. isFailed() is a one-line delegate to isLoadFailed(). I'm keeping isLoadFailed() rather than renaming it, because existing callers probably use it and the delegate costs nothing. A test should check that isFailed() mirrors isLoadFailed() both before and after a failed load. It should also check that isLoaded() flips once rewardedAd is set. The wait helper itself and any other ad classes that should implement the interface still need a look.